Many equals() methods in app.core, including PlaybackKey's label and subtitle comparison, use the project's own Objects2.equalsNullable helper for null-tolerant equality. The kotlin.jvm.internal Intrinsics.areEqual call is wanted there instead, so the classes share one comparison and stop depending on a local helper.

In PlaybackKey.equals, a session-backed key matches only a key with an equal session at the same position. Otherwise, label and subtitle are compared with Objects2.equalsNullable, and then position and total are checked. The same helper shows up across many small value classes: UriLink, UrlKey, TagKey, TokenKey4, NullableIntBox, TermsOfService and others. I am switching all of them to Intrinsics.areEqual. It does the same null-tolerant comparison: true when both are null, false when only one is, and otherwise it calls equals. That is why I call it a like-for-like swap rather than a change in behaviour. I am not rewriting these checks as hand-written null checks or Objects.equals. Keeping one shared call keeps all the equals methods the same.

Each file needs the Intrinsics import, and the Kotlin stdlib must be on the classpath, which probably means a quick look at the build setup. Whether Objects2 then has any callers left still needs checking before it could go. A test should pin down PlaybackKey equality in these cases: labels or subtitles null on both sides, null on one side only, and equal non-null strings with the position or total different.